When every framework reference fails to load, the returned load result comes back empty and the issues gathered while collecting descriptors are lost, so users see no explanation of why nothing loaded. Separately, compiling a framework that has a base descriptor but no base store location fails on a null. Both cases should behave gracefully.

In the loading path, FrameworkDescriptorLoader.collectFromUrls fills the issues list while resolving the references. If the frameworks list ends up empty, the method returns a fresh FrameworkLoadResult straight away, and that list is dropped. The early exit is exactly when those diagnostics matter most, because they probably explain why nothing was collected. I'll keep the early return but build the result first and attach the issues with addIssues before returning it. A test should load only unresolvable references and check that the result carries the collected issues rather than being blank.

In the transformer setup, the ternary for BASE_FRAMEWORK_URL_PARAM checks only baseDescriptor != null before calling baseStoreLocation.toExternalForm(). A base descriptor with no store location throws a NullPointerException. The comment already says an empty string tells the stylesheet there is no base, so I'll also require baseStoreLocation != null and fall back to "" in that case. I won't throw or warn here. A test should pin that a descriptor with a base but no store location compiles and passes an empty base URL.